The client-side handler for the golem update message is hard to read and does more work than it needs to. It looks up the same entity from the client world again for every field it applies: once for a null check, once for the type check, and once more for each setter. The serializer for the upgrades map also uses throwaway locals that add nothing. Please tidy this message class so it is shorter and easier to maintain. Keep the wire format and the way a golem's state is applied on the client exactly as they are now.

Right now, onMessage in the handler calls Minecraft.func_71410_x().field_71441_e.func_73045_a(message.entityId) twice just for its guard. The first call checks for null, and the second does an instanceof against EntityGolem. Inside the block, each of the eleven setters does the same lookup again and casts the result. The setters cover owner, xp, level, subLevel, capacity points, the max-health attribute, health, the attack attribute, custom name, upgrades, and last known owner name. In toBytes, the loop over the upgrades entries copies the key and value into the locals id and level and then writes them. That local named level also reads confusingly next to the message's own level field.

None of this is a bug in behaviour. The repeated lookups are noise, and they make it easy to miss a field or reorder things by accident. I want one lookup for the guard, a single cast into a local golem, and then the calls in the same order as today. Order matters a little, because the max-health attribute is set before func_70606_j applies health. Keeping that order avoids any chance of health being clamped against a stale maximum. I am not moving the apply logic into a method on EntityGolem. That would also be reasonable, but it spreads a cosmetic cleanup into another class's API.

The null check can simply go away, because instanceof already yields false for null, so the guard stays the same. There is still one call in the condition and one in the cast. The world cannot change between them within one synchronous handler, so I consider two calls acceptable. Pattern matching for instanceof is probably not available at the language level this mod targets, so I am not using it.

In toBytes, writing e.getKey() and e.getValue() straight to buf.writeInt auto-unboxes exactly as the int locals did. The write order and count of the size and the key/value pairs stay the same, followed by the UTF-8 last known owner string. So fromBytes needs no change, and the format stays compatible. A null key or value would throw during unboxing either way, so that edge case is unchanged. This goes together with similar small simplifications in EntityGolem, and nothing there depends on this file's structure.

Testing is mostly a regression check. A round trip through toBytes and fromBytes with a non-empty upgrades map should give back identical entries and the same lastKnownOwner string. On the client, an update for a golem entity should still set every field, with health not exceeding the new max health. An update whose entityId resolves to nothing, or to a non-golem entity, should be ignored without an exception.